The route navigator no longer fits the navigation code around it. Its collaborators now expose plain properties, use renamed reroute and snap entry points, and take a routing data source with a destination in place of the old route store. The navigator is also internal, so code outside its module that builds route progress from navigator snapshots cannot use it. It should build against the current collaborator APIs and be usable from outside its module. Tracking status, remaining distance, durations, voice and banner selection, and reroute decisions must behave exactly as they do now.

Right now RouteNavigator is declared internal. It takes a NavigationRouteStore and reads getRoutingPoint() to fill the currentUserPosition field of every OffRouteDecisionPayload it builds. It calls the reroute controller through requestReroute and onRerouteResult. Everywhere else but the clock, it reaches into its collaborators through Java-style getters. On the running state that means getRoute(), getLegRemaining(), getLastRawSnapScore(), getLastStepIndex() and getLastStepVoiceInstructions(). It also calls getSegmentIndex(), getDistanceTraveled() and getSegmentRatioAlong() on SnapState, getZoomLevel() and getMinSpeed() on the config, and getFlightModeDriving() on the off-route state. The clock is read as a property, elapsedRealtime. The snapshot consumers have already moved. NavigationSnapshot now has trackingStatus, rerouteStatus and currentLocation with raw and snapped. RouteProgressFactory reads a NavigationSnapshot through getTrackingStatus() and getCurrentStepIdx(). ListSnapper builds SnapState with snappedLocation, distanceTraveled, segmentRatioAlong and segmentIndex.

So the navigator has to follow the shapes its collaborators expose now. For SnapState that is clear from the ListSnapper constructor. For NavigatorState, the config source, OffRouteState and the location tracker status, I'm taking property access (route, leg, legIndex, navigatorRoute, directionsRoute, zoomLevel, minSpeed, minimumRequiredReactionTimes, isFlightModeDriving, isOutOfRouteDriving, isNotValidated) as what those classes now declare. The compiler will confirm that. The clock goes the other way: it becomes a getElapsedRealtime() call, so ElapsedRealtimeSource is probably an interface method now. The reroute controller's entry points become setRerouteDemand and onSnapResult. OffRouteDecisionPayload's fields become destination, distanceRemaining and isLastLeg.

The dependency changes from NavigationRouteStore to RoutingDataSource, and getCurrentLatLng reads getDestination(). I'm keeping the method name getCurrentLatLng so callers don't break. The name no longer says what it returns, though, which is the destination passed in as the payload's destination. I'll leave renaming it for a separate step. I'm also dropping internal from the class, because code that consumes navigator snapshots lives in other packages and possibly other modules. Keeping internal and adding a public wrapper would only mirror the whole surface for no gain.

This is a mechanical alignment, so every computation stays as it is. That covers the COMPLETE check against leg distance minus zoomLevel, the voice instruction window of plus or minus minSpeed, and the reversed search where the first entry counts as distance 0. It also covers the speed-band lookup that falls back to 0, the annotation-versus-step duration paths, and the last-step voice dedup that clears the set only off the last step. The snapshot's location pair is built with raw and snapped, which matches the renamed RawAndSnappedLocation. The existing non-null assertions stay put: requestReroute and createProgress still assert a last location, and the step lookups still assert steps are present. A caller that reroutes before any fix will still throw, as the KDoc says.

Beyond this file, I need to check that RoutingDataSource is bound wherever RouteNavigator is constructed, probably in a DI module or factory. Any test that built the navigator with a NavigationRouteStore fake needs a RoutingDataSource fake instead. Callers that relied on the internal modifier are unaffected.

Tests should pin down that the snapshot from a running state keeps the same values as before. That means trackingStatus is COMPLETE once distance traveled passes leg distance minus zoomLevel, UNCERTAIN when the tracker isn't validated, and FREE_TRACKING when flight-mode or off-route driving is set. The duration from annotations should match the documented example, and the step-prorated duration should give 30000 ms for 200 m left of a 400 m, 60 s step. On the last step a voice instruction must be emitted only once, and none at all in flight mode. Every built OffRouteDecisionPayload should carry the data source's destination.